The test comments across the app's Learn-tab and related tests refer to features as "job 16", "job 39", "job 5" and similar. These numbers mean nothing to a reader of the code. The comments should describe each feature by what it is, such as the Learn tab's getting-started checklist or the dynamic tests screen, so the tests explain themselves.

In LearnChecklistCourseTest the class comment calls the checklist "the getting-started checklist of job 16". The comment above the dynamic-tests step says it opens "the dynamic tests screen of job 39". The "job N" labels probably come from some outside plan and tell nobody what the code does. The assertions already say what matters: the step tapped is type 5, the activity opened is DynamicPopularTestActivity, and user_activation_course is set.

I am replacing each label with the place the feature lives. Job 16 becomes "The Learn tab's getting-started checklist". The dynamic tests screen needs no qualifier at all. The other test files get the same wording pass. The Learn tab, phone verification and coupon sharing stand in for their job numbers, and the rest of each sentence stays as it is. Only comments change, so the test code and its behaviour stay the same. Nothing new needs testing beyond the existing tests still compiling and passing.